The parameter names on `rememberScreenControllers` and `SwipeBackWrapper` are terse and inconsistent (`navigation`, `dialog`, `bottomSheet`, `notification`). Call sites are harder to read, and `SwipeBackWrapper` takes a `navigation` argument that is really the whole controllers bundle. The parameter names should say exactly what each argument is.

Right now `BaseSimpleScreen` builds its controllers through `rememberScreenControllers`, passing `navController`, `dialogController`, `bottomSheetController` and `notificationController` under the short names `navigation`, `dialog`, `bottomSheet` and `notification`. `navigationStateReader` already uses a full, descriptive name. The resulting `controllers` bundle goes to `SwipeBackWrapper` as `navigation`, which wrongly suggests a single navigation controller. I want each parameter named after its type: `navigationController`, `dialogController`, `bottomSheetController`, `notificationController`, and `controllers` for the wrapper.

This is a rename of named parameters, so behaviour stays the same. The `enabled` and `canPop` arguments also stay as they are. The declarations of `rememberScreenControllers` and `SwipeBackWrapper` have to change too, and so does every other call site that uses named arguments. I should search the project for those. Compilation is the real check here; an existing screen test that builds a screen would confirm the wiring still holds.